Two chat problems need fixing. First, a conversation opened from a push notification does not act as a push-opened chat. Its link carries isFromPush=true, but the screen ignores it. Pressing back from such a chat should land the user on the app's main screen, not leave them with nowhere to go. Second, long-pressing a contact row to bring up the delete sheet also opens the chat when the finger lifts. The collected-jobs list has the same problem. A long press should only show the delete or follow options. The tests should cover both cases.

In ConversationActivity, onCreate reads the title from the intent's data URI but never looks at isFromPush. The ispush field exists, but nothing here sets it from the link. I expect the back handling already sends the user to MainActivityNew when ispush is true, but that needs a check. The smallest fix is to set ispush to whether the query parameter isFromPush equals "true", next to where the title is read. Comparing with "true".equals means a missing parameter safely gives false. For the test, I'll take the existing chat's URI, append isFromPush=true, build a new ConversationActivity from an ACTION_VIEW intent, click layout_back, and assert that the started component is MainActivityNew.

The long-press bug comes from the listeners returning false. ContactListActivity's long-click handler shows the follow or unfollow dialog and returns false, so the event is not consumed. When the finger lifts, the row's click fires too and opens the chat. ShouCangFragment's onItemLongClick does the same thing. Both should return true. The existing tests call performLongClick, which only runs the long-click listener and never produces the lift, so they cannot catch this.

That is why I want a shared helper in UserMsgActivityTest that replays a real press. It dispatches ACTION_DOWN at the row's centre, idles the main looper past the tap timeout plus the long-press timeout with some margin, then dispatches ACTION_UP and idles again. ConversationActivityTest and MyWorkActivityTest will both use it. Each then asserts that AppRun.started() is null before tapping the delete option, so the test fails if a long press starts an activity. Coordinates come from the row's left and top inside the list, so I pass the RecyclerView itself as the view that receives the events.